Profiles fetched from the backend are not actually kept on the device. The use case reports success and passes the profiles on, but the local profile store stays empty or stale, so later reads of saved profiles and the current profile see old data. Profiles should be stored before the results move on, and a failed save should surface as an error. The calls also need to match the repository's and API client's current parameter names.

In both fetch flows, `ProfileUseCase` calls `profileRepository.saveProfiles(...)` and then returns `Single.just(...)` on its own. `saveProfiles` returns a Completable that callers await, so calling it and dropping the result subscribes to nothing and nothing gets written. Downstream, `updateWithCurrentProfile` and `updateProfileListWithCurrentProfile` run as if the store were up to date, but it is not. My fix is to chain the save with `andThen(Single.just(...))`. Then the value is emitted only after the write finishes, and a save error fails the stream. Subscribing to the save inside the `flatMap` as fire-and-forget would also write the data, but it would lose errors and race with the steps that read the current profile right after. The messages in the first flow still pass through without being stored, as the comment there says.

The named arguments must match the other signatures: `profileList` for `saveProfiles`, and `profileName` for the create calls, which `ApolloClientWrapper` already uses for `createChildProfile`. The update call probably needs `profileId` and `profileName` to match the mutation variables. A test should check that profiles are in the repository once the Single emits, and that a failing save becomes an error.